The adapter and the other view code carry lint-style clutter. There are explicit casts on findViewById results, temporaries that are returned right away, and stray semicolons after a constructor body. The IDE flags all of these as redundant. The goal is to clear those warnings across the project without changing any behavior, so real warnings stand out.

In FileListAdapter, onCreateViewHolder puts a new VideoViewHolder into a local variable and then returns that variable. The VideoViewHolder constructor casts each findViewById result to CardView, TextView or ImageView, and a bare semicolon follows its closing brace. None of this does anything. The casts are unneeded because findViewById in recent SDKs is generic and infers the type from the field it is assigned to. I am assuming the project compiles against a level where that holds, since the other classes rely on the same inference. The stray semicolon is just an empty member declaration.

I drop the casts and return the new holder directly. I also remove the semicolon. The fields keep their declared types, so typing stays the same. The same cleanup applies elsewhere: casts in VideoControllerView, Player, PreviewDialog and PlayerTest, and inlined temporaries and stray semicolons in VideoChooser and ThumbLoader. One case needs a check. Where a result goes straight into a parameter, such as setAnchorView, inference has to land on a type that the parameter accepts. Existing tests like PlayerTest should still pass. A clean compile is the main thing to confirm.